Across the room, gift and family code, many callbacks and suppliers declare a local that only reads a static constant such as DEFAULT_FLAG, DEFAULT_VALUE or ENTER_ROOM_REQUEST_CODE and never use it. These dead reads add noise and tie classes to unrelated ones. They should go, with behaviour left as it is.

In SwitchSupplier, the audio branch assigns AlphaVideoAnimLayout.DEFAULT_FLAG to defaultFlag before asking the Context for the "audio" service. The RoomActivity branch assigns RoomActivity.ENTER_ROOM_REQUEST_CODE to requestCode before getting the lifecycle scope and reading roomId and the host id. Neither local is read afterward. The AlphaVideoAnimLayout import exists only for that read, so it goes too. The same pattern shows up in DialogSupplier, DialogValueSupplier, the gift panel runnables and observers that read QuadeLio.DEFAULT_FLAG, the RoomActivity runnables that read DEFAULT_VALUE, and several click listeners. Each one gets the same treatment, and any import left unused is dropped.

The one semantic risk is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If these are plain constant ints, the compiler has already inlined them and nothing changes. That is probably the case, but I still need to check that none of these fields has a non-constant initializer with side effects. After that, the project only needs to compile and the existing flows must behave as before. The audio-manager lookup, the dialog controller creation and the gift panel updates should all return the same results.